In JoinTaskCallback, the value returned by TaskMonitor.getMonitoredPackage() is held in a local called `json`, but it is a package name, not JSON. The misleading name makes the running-monitor check harder to read and review. It should be named for what it holds, with behaviour unchanged.

When the callback finds that TaskMonitor is running, it reads the monitored package into a local named `json`. If that is empty, or differs from owner.owner.downloadPackage when case is ignored, it shows the text_task_daemon_running toast. Otherwise it launches the app through PackageUtil.launchApp. The name `json` hints at a payload that needs parsing, and anyone checking the equalsIgnoreCase comparison has to stop and confirm it is really a package string. Renaming the local to `pkg` fixes that. It is a purely local rename, so the conditions, the empty check and the case-insensitive comparison all stay as they are.

This is part of a wider naming cleanup. TaskItemViewHolder's `daemonStatus` becomes `doAfterTime`, TaskMonitor.start's `threadhold` becomes `threshold`, and TaskCommitActivity's `titleView3` and `fmt` get clearer names. None of these should alter behaviour. No new test is needed. Existing tests of the join flow should pass unchanged: an empty or mismatched package gives the toast, and a case-only difference still launches the app.